The partners screen calls navigation and dialog service methods by names that no longer match those services. `startActivity` and the cryptic `b` are used where the services expect clearer names. Update these call sites so the presenter compiles and keeps the same behaviour: opening FAQ details and showing the image-failure dialog.

Right now the FAQ click path builds a bundle with FaqDetailsActivity.createBundle and tags it with "alternative_statistic_presenter_name" set to "PartnersDetailsScreen". It then calls navigationService.startActivity. The image error path calls dialogService.b with the image path, this, and a FAILURE statement dialog. The services are being moved to descriptive names across many presenters. Other presenters are being moved to startActivityWithBundle for the class-plus-bundle case and loadImage for image loading. This presenter has to follow suit, or it stops compiling.

I only swap the method names and leave the arguments, the statistics tag and the dialog construction as they are. I also fix the comment that mentions dialogService.b, since it would otherwise name a method that no longer exists. It still says the clicked view is not passed on. I should still check that loadImage on the dialog service takes the same three arguments. A test should confirm that clicking an FAQ starts FaqDetailsActivity with the statistics tag in the bundle. It should also confirm that an image error produces the FAILURE dialog.